Item element classes expose their Forge-filled registry holder under the name `block`, though it holds an `Item`. That misleads anyone reading drops, repair materials or tests. Every item holder should be named `item`, while real block holders keep `block`. Behaviour must stay unchanged.

Each item element, such as GemSwordItem, GemAxeItem and GemPickaxeItem, declares a static final `Item` annotated with @ObjectHolder and named `block`. So ore drops like `new ItemStack(GemIngotItem.block, 2)` and repair ingredients read as if they wanted a block. Block classes like DarkOreBlock also use `block`, and in the ore drop test a line like `assertDrops(DarkOreBlock.block, DarkIngotItem.block, 2)` makes both sides look like the same kind of thing. I'll rename the holder field to `item` on every item class. That is clearer than leaving the field alone and adding a second alias. The fallback-drop bodies in DarkOreBlock, GemOreBlock, StickOreBlock and NetheriteBlock, and every repair ingredient, switch to the new name. So do comments that mention `GemIngotItem.block`.

The @ObjectHolder string stays the same, so Forge still fills the field. Repair methods still read the holder lazily, so when it is read does not change. Block holders such as SunOreBlock.block keep their name. Code in other files that still refers to `Item.block` needs a look, probably through a project-wide search, because the compiler will flag any that remain. The tests only need the same renames. The ore drop test should still check that each ore drops two of its fallback item. The items tests should still check repair materials, fire resistance and disc sounds.